The "show all search result fields" setting is tied to the preference name "show_all_search_result_fields" in more than one place. The search settings save it under their own private declaration, while the settings screen reads it through another one. Saving and reading should go through one shared definition, so the two cannot drift apart and the screen always reflects what was saved.

Right now the search settings file declares its own private SHOW_ALL_SEARCH_RESULT_FIELDS key, built with a fully qualified booleanPreferencesKey call, and saveConfig writes config.showAllSearchResultFields through it. The settings screen's state reads SHOW_ALL_SEARCH_RESULT_FIELDS_KEY and falls back to false. Both probably name the same string today, but that is only true as long as two separate declarations stay in step. The same kind of duplication exists for the theme mode, the search page size and the batch match config, and I am folding those into shared helpers too. So here I drop the private key and write through SHOW_ALL_SEARCH_RESULT_FIELDS_KEY.

I still need to confirm that SHOW_ALL_SEARCH_RESULT_FIELDS_KEY is a Boolean key visible from this file, and that it uses the same stored name, so values already saved keep loading. Nothing else in this file should still refer to the old private name. A test should save a SearchConfig with showAllSearchResultFields set to true and check that the settings screen's state reads true. It should also check that with nothing stored, the value reads false.